SplashNavigator still refers to the old preference-store package and to the first-launch paywall screen under its former class name. Both have moved or been renamed elsewhere. Until it points at the current locations, the splash routing no longer builds and cannot send returning users to the paywall.

SplashNavigator reads launch flags through SignatureStore.getInstance(context).getFlag(...). When both "welcome.screen.passed" and "intro.passed" are set, it starts the paywall screen and finishes the splash. The store now lives in the storage package, which IntroActivity already imports, instead of prefs. The paywall activity is now PaywallActivity, which is what IntroActivity, PurchaseUpdateListener and BillingSetupListener reference. So this file's import of prefs.SignatureStore and its use of PaywallFirstActivity are stale.

The fix is only an import swap plus a class-name change in the Intent. The branching, the flag keys and the finish() calls stay as they are. getFlag is already the reader name used in this file, so no call sites change. The other listener in this package also needs its SignatureStore import moved. It is probably worth checking the manifest and any remaining PaywallFirstActivity references. A test should confirm that with both flags set, the splash launches PaywallActivity and finishes itself.